The add-to-cart observer no longer builds against the cart helpers. AvailabilityManager, CartManager2 and CartUtils now expose their singletons and utilities through a companion object, and the old CartUtils.getCartItemObject entry point is gone in favour of getCartItemsAsPerCartScreen. The observer still uses the old static-style calls. It should work with the current API and keep its behaviour: record the new availability, rebuild the order buckets for the cart screen, and store them on the cart state.

Today the observer puts the bucket callback's availability response on the medicine. Then, only if an AvailabilityManager instance exists, it adds that response to the manager and takes the full availability list. Otherwise it keeps an empty list. It passes the order, the list and the cart items to CartUtils.getCartItemObject and, if CartManager2 exists, writes the resulting order buckets into its state object. The Kotlin callers elsewhere already use getInstance() and CartUtils.getCartItemsAsPerCartScreen. From Java, those members probably live on a Companion without @JvmStatic, so the bare static calls here no longer resolve.

Adding @JvmStatic to the companions would also work, but that changes the other classes to suit one Java caller. Prefixing the calls with Companion keeps the fix local. I keep the null guards exactly as they are, so a missing AvailabilityManager still yields an empty list and a missing CartManager2 still skips the state update. I also update the comment to name the new method. The return type stays CartItemModel_CartItemAsPerCartScreen_Object, and I still read getOrderBucketsHashMap() from it. I need to check that getCartItemsAsPerCartScreen really returns that type and takes the same three arguments in this order. The listener loop after it is untouched. A test should pin down two things: with both managers present, the state object receives the buckets computed from the accumulated availabilities; with no AvailabilityManager, an empty list is passed and nothing throws.